The render surfaces no longer compile against the player's render surface interface. Renderers override the frame callback with differing parameter types: RenderItem, BaseFrame, and RenderFrame under the name drawFrame. The interface expects Frame2. Every renderer needs to agree on one frame type, so frames reach them and the build succeeds again.

AVPluginPlayer.RenderSurface declares setFrameCallback taking a Frame2. Here, FrameRenderer overrides it with a RenderItem parameter. That is not a valid override, so the @Override fails. The other renderers are in the same state: TemplateRenderer takes BaseFrame, and two others define drawFrame(RenderFrame). RenderThread passes Frame2 around. The port package gains a new Frame interface with getError, a timestamp getter and setter, and an end flag. I am making that the single frame type and dropping Frame2 from the interface and from RenderThread.

In this file the change is only the import and the parameter type. The instanceof RenderData check stays as it is, so anything else, including null, still falls through. RenderData and FrameData probably need to implement Frame, or those checks no longer compile. That still needs a look. A test should pass a RenderData through setFrameCallback and confirm it is rendered.